Tapping the tone minus or plus key in the volume adjust dialog at either end of the range sends the listener an out-of-range tone level, -1 or one past the bar's maximum. The bar itself stays within bounds. Callers should only ever receive values the bar can actually display.

Today the click handler reads toneBar.getProgress() and decrements it for sub_key_layout or increments it for add_key_layout. It then passes that raw value to listener.onSeekChanged(leval, 4) and only afterwards calls setTonePosition, which clamps the bar. The existing comment even admits the listener can see -1 or 11. So the listener and the bar disagree at the edges, and anything downstream that indexes or stores the level can get a value the UI never shows.

I'll clamp leval to 0..toneBar.getMax() before notifying, so the listener and setTonePosition get the same number. I'll use getMax() rather than a hard-coded 10 so it follows the bar's configuration. I'll update the comment to match. MagicDialog has the same pattern with toneSeek, so it gets the matching clamp. A test should press minus at 0 and plus at max and check that the listener receives 0 and max, with normal steps unchanged.